In AssistanceDetailFragment, the local variable that holds the web view client is spelled `webviewCLient`, with inconsistent capitalisation. It should be renamed so the fragment reads cleanly and follows the project's camel-case naming. Behaviour must not change.

The fragment finds the WebView, enables JavaScript, and creates an EmbassyWebViewClient from getActivity() so that pages render inside the fragment and do not open the browser app. That client is stored in a local named `webviewCLient`. The stray capital L and the lowercase "view" make the name look like a typo and clash with normal camel case. Renaming it to `webViewClient` is purely cosmetic. The variable is local, so only its declaration and its one use in setWebViewClient need to change, and the name cannot collide with the `webView` field.

I could drop the local and pass the new client straight to setWebViewClient. But keeping a named variable keeps the rename small and leaves room to reuse the client later. Nothing in the accessibility delegate or the restore logic depends on this name. No new test is needed, because behaviour is unchanged. Existing tests of the fragment should still pass once it compiles.